Counts of 100,000 or more are shown wrongly in the "万" format: 123456 comes out as "1.2万" instead of "12.3万". Separately, the hit test for whether a touch lands inside a target view's rectangle shifts left, top and bottom to screen coordinates but not right, so touches are misjudged.

changeNum takes the first character, a point, the second character and "万". That only works for five-digit numbers. For six or more digits it drops the leading magnitude, so 123456 shows as "1.2万". Since num is already parsed as an int, I'll compute the integer division by 10000 for the part before the point and (num % 10000) / 1000 for the single digit after it. That keeps the existing truncation instead of rounding and works for any length. Tests should pin 10000 to "1.0万", 12345 to "1.2万", 123456 to "12.3万" and 9999 to unchanged.

In the touch check, mChangeImageBackgroundRect gets left and top set to the view's screen location, and bottom is offset by location[1]. Right is never offset by location[0], so the rectangle is wrong whenever the view isn't at x=0. Adding location[0] to right, the way bottom gets location[1], fixes the horizontal bound. How right and bottom start out before this offset still needs a look.